The metrics logging test in ServletEngineServiceTest is flaky. It makes one request and then waits for a metrics line that shows requests and sessions. If another test undeploys an application in the meantime, the counts reset and the test times out. It should pass reliably whatever other tests do.

Right now logsTheMetricsOfRequestsAndSessions calls Http.get("/hello") once at the start. Then it polls TestServer.getOutput() every 500 ms for up to 45 seconds, looking for a metrics line with nonzero Requests, bytes in/out and Sessions. The logger only writes metrics every 30 seconds, per the jrun.xml note, so the window is wide. If another test undeploys an application during that window, the session count is probably cleared. The next metrics line then shows no sessions, and nothing ever creates a new one.

My fix is to move the request inside the polling loop, so every iteration issues a fresh request and so starts a new session. Whatever resets happen, some recent activity will land in the next metrics write. I also raise the sleep to 1000 ms so the loop doesn't flood the server with requests. The 45-second deadline and the pattern itself stay as they are. I add a comment explaining why the request repeats, so nobody moves it back out of the loop.